The account tests check phone editing on the profile screen in two separate tests, editProfilePhoneByOtp and editProfileRefusesAShortPhone. Each one logs in as the same member, opens "Üyelik Bilgilerim" and waits for the home screen, only to change the same phone field. That repeats the slow setup for one extra assertion. I want the short-number refusal checked inside the OTP phone test, before the duplicate-number step, so the suite does less work. The same three outcomes must stay covered.

Today editProfileRefusesAShortPhone opens the profile as mert@example.com and sets the phone field to "5551234", a known prefix with seven digits. It taps update, idles 500 ms and expects the field's error to read "Lütfen geçerli bir telefon numarası giriniz." editProfilePhoneByOtp does the same opening, then enters "5551230000" and waits for "Bu numarada kayıtlı üyelik mevcuttur." It then goes through the OTP dialog and finally polls the API until mobileNumber is "5559990011". Both tests start from the same state and touch the same BtEditLabel, so the short-number check fits at the front of the OTP test. The product tests get the same treatment, with the Bazaarvoice photo check folded into readBazaarvoiceReviews.

The order matters. The short number goes first because it is refused locally and nothing reaches the server or the OTP flow. After that I overwrite the field with "5551230000". The duplicate check uses idleUntil on tvError's text, so the error left by the short number cannot pass that wait by mistake; it passes only once the duplicate message replaces it. The short-number check keeps its fixed idle and errorOf, as before.

I delete the separate test and rewrite the KDoc so it describes all three outcomes: a short number is refused with the phone message, a number held by another account is marked, and a changed number is saved only once the code sent to it is confirmed. The merged test should still pin the exact message texts and the final saved number.